The shared helper class no longer lines up with the types the rest of the app now uses. The coroutine context lookup, the lock-free segment walk and the buffer renderer factory still refer to older frame, node and renderer types. So scoped coroutines are not recognised as caller frames, and the segment chain is read through a type its nodes no longer share. Callers such as the dialog router also need a shared way to turn an array into a read-only list. The helpers should compile against the current types and keep their existing behaviour.

Today `resumeInContext` checks whether the completion is a `CoroutineFrame` and climbs `getCallerFrame()` until it reaches a `SuspendState` or runs out of frames. The scoped coroutine that `runSuspendingBlock` creates now implements `StackFrame`, and its `getCaller()` returns the completion only when that is itself a `StackFrame`, otherwise null. A check against the old frame type would never match it, so the walk would stop at the first hop. I switch the instance check, the cast and the climb to `StackFrame`/`getCaller()`. The null break stays, so a chain that ends without a `SuspendState` still falls through to the not-found path.

The segment walk reads `next` with a volatile Unsafe load at a static field offset, returns the closed marker if it sees it, and otherwise casts to `SegmentBase`. The nodes now derive from `ChainNode`, which declares a volatile `next` and computes `NEXT_OFFSET` from that field. The offset and the intermediate cast must come from `ChainNode`. Reading an offset taken from a different class would point at the wrong memory, so this is more than a rename. The compare-and-swap further down probably uses the same offset and needs a look.

`createBufferRenderer` keeps its strategy handling: mode 1 forces double-buffered redraw, mode 2 forces single-buffered preservation, and any other value is probed once per process. Its declared return type becomes `FrameBufferSource`, and the probe now goes through `RenderBuffer`'s `RenderRequest`, which is why that import is needed. Every caller of the factory should be checked for the new type. I also add `listOf(Object[])`, which hands the array to `ListUtils.listOf`, next to `buildList` and `singletonListOf`.

Tests should cover three things. `resumeInContext` should find a `SuspendState` when a `ScopeCoroutine` sits between it and the completion. The segment walk should return the closed marker when it meets one. `listOf` should keep the element order.